The competition group data fragment shows the wrong team logo on rows whose team has no logo. A recycled row keeps the previous team's image, so teams appear with another team's logo. It also needs a no-argument constructor so the system can recreate it, defaulting to an empty team list.

In the adapter's bind step, the logo load runs only when `data.getLogo()` is non-empty. Otherwise nothing touches `holder.iv_match_team_logo`. Because RecyclerView reuses view holders, a row bound to a team without a logo keeps whatever drawable the previous binding set. If an earlier Picasso request for that ImageView is still pending, it can also land afterwards and overwrite the row with a stale image. So in the empty branch I cancel any pending request on that view with `picasso.cancelRequest` and then clear the drawable with `setImageDrawable(null)`. Just clearing without cancelling would leave the race open. Adding a placeholder image would need a resource I'd have to check exists, so null is the minimal fix.

Separately, Android re-instantiates fragments through a public no-argument constructor. The existing constructor takes the list and `getItemCount` calls `size()` on it, so the new default delegates with an empty ArrayList rather than null. A test should bind a row with a logo, rebind it with an empty logo, and assert the ImageView has no drawable.